The search and presenter helper classes reference RxJava and Guava through unclear short names such as rx.b.g, rx.b.e and methods named a. This makes the code hard to read and hard to build against the real libraries. The classes should use the libraries' public types and method names.

SearchBlocksCombiner is a stateless singleton that puts the film, serial and live blocks into one list, in the order live, films, serials, and drops null blocks. Today it implements rx.b.g and overrides a(Object, Object, Object). That is a three-argument function type with a name that says nothing. I'll switch it to rx.functions.Func3 and rename the override to call. This is the name the RxJava operators invoke, so the combine logic itself stays as it is. The same goes for getInstance's return type. I'm not wrapping or adapting the old type, because the sibling classes follow the same move: MenuLoadFunction and UserInfoLoadFunction go to Func1, VodBlockCombiner to Func2, and QualityPredicate to Guava's Predicate.apply.

Callers that pass getInstance() into a combining operator probably need their Observable types updated too, as MenuPresenter's do. The search presenter's call site still needs a look. A test should check that the combiner returns live, films, serials in that order and leaves out nulls, giving a list of 0 to 3 entries.